The customer and warehouse name lists in the stock enquiry screen can list the same name more than once when the source data spells it with different letter case, for example "Acme" and "ACME". The filtering on this screen already ignores case, so these entries look like duplicates and confuse users picking a filter. Each name should appear once, whatever its case.

Right now the loop over stockEnquiryDataItems adds getRhCustomerName() to customerNames and getInvWhName() to wareHouseNames only when List.contains says the name is not already there. That check is case-sensitive, so names differing only in case each get their own entry. The comment I'm writing points to matching elsewhere that ignores case; I should still look at that code to confirm it really uses equalsIgnoreCase, so the lists group names the same way the filter does.

I'll add a small private static helper that walks the list and compares each entry with equalsIgnoreCase, and use it in both places instead of contains. I'm not switching to a case-insensitive TreeSet because the lists are probably order-sensitive and feed adapters as List<String>. Keeping them as lists keeps first-seen order and keeps the first spelling met. Nulls need care: contains used to treat null as an ordinary value, so the helper counts null as matching only null and never calls a method on a null entry. A test should check that "Acme" and "ACME" give one entry, that the first spelling is kept, that distinct names stay separate, and that null names are added once without a crash.